The feedback screen tests press buttons by calling performClick on views found by id. That skips everything a real touch goes through, so a control that is hidden, covered by another view, or off-screen would still pass. The tests should touch controls the way a user does. Where possible, they should find a choice by the text the user reads, so the tests catch controls a user cannot actually reach.

Right now send() finds R.id.send, calls performClick and then idles. The two type tests click R.id.three directly. performClick calls the listener without asking whether the view is shown, has a size, or is on top at its centre, so these tests can't catch layout problems. The Screens helper now has a tap that sends a down/up touch through the root view at the view's centre, checks that the event actually reached the view, and idles before and after. A tap by text searches the decor view for a shown view with matching text. I'll use tap for the send button, which also removes the explicit idle and the View import. For the type choice, tapping the text from R.string.feedback_type_3 is closer to what a user sees than the id.

One edge case is the text lookup: findViewsWithText may return more than one view, and the helper takes the first one that is shown, so the string has to be unique on the visible screen. The assertions stay the same. With no text, send gives no intent and the toast asks for feedback. With text, it gives an ACTION_SENDTO intent. The other test classes are moving to tap the same way.